Cloning a distance model depends on a cast from an untyped deep-clone helper, which only fails at runtime if the helper returns the wrong type. The native accept also needs a cast to reach the right visit overload. Cloning should be type-checked at compile time, and dispatch should reach the correct native visit without manual casts.

Right now accept on NativeMinkowskiMultidimensionalDistanceModel tests for a NativeMultidimensionalDistanceVisitor first, then a MultidimensionalDistanceVisitor, and falls back to the plain Visitor. In the native branch it casts this to NativeMinkowskiMultidimensionalDistance, only so the compiler picks that overload. clone casts the result of ClonerUtils.deepClone to MinkowskiMultidimensionalDistance, and its comment admits the cast is only an assumption. The real problem is that deepClone's return type says nothing about its argument's type, so every caller has to cast.

I'd rather fix the cause than add more casts or instanceof checks. deepClone should probably return the same static type it receives, and the visitor overloads should line up so that visit(this) from the model resolves to the native overload by itself. The two comments that only explain the casts can then be shortened or dropped. I still need to check every other caller of deepClone and every visitor overload, because with overlapping interfaces visit(this) could become ambiguous or silently pick the generic method. Tests should confirm that a native visitor's native visit method runs and that clone returns a distinct instance of the same class with equal state.